The JSON reader carries ten alias methods (nextString, readString, getString, nextDouble, nextInt, nextLong, nextBoolean and others). Each one only returns the current token's value. The "next" and "read" names suggest they advance the reader, and that misleads callers. I want the reader to expose a single, honestly named way to read the current value.

In JsonReader today, nextString, readString and getString all return getText(). nextDouble, readDouble and getDouble return getDoubleValue(), nextInt returns getIntValue(), nextLong and readLong return getLongValue(), and nextBoolean returns getBooleanValue(). The comment on them says none of them advances. A name like nextDouble still implies consumption, which is the wrong mental model for code such as LocationRecordSerializer. That code checks getCurrentToken() against VALUE_NULL and relies on nothing being consumed. I'm deleting the aliases rather than fixing their names or documentation, because the underlying getters already say exactly what happens.

Since the aliases are final members of the base class, every caller has to move to the getters. That covers this builder's id, rssi and frequency fields, the iBeacon, iOS BLE, beacon id, location record and navigation settings readers, and probably more files. Behaviour is unchanged because each alias delegated directly. The id is still rebuilt with BeaconName.parse from the text. A test should round-trip an Android generic BLE measurement and check that id, rssi and frequency come back equal. The compiler will catch any caller I miss.